When a locked PDF is unlocked for merging, then replaced at the same path with new content and unlocked again, the merge still uses the stale unlocked copy from the first run. The merge should pick up the current file's content, so users do not silently merge outdated pages.

In UnlockFilesCoroutine each unlocked output lives in a folder named after a hash of the source path and keeps the base name. If that output file already exists, it is reused without reading the source again. Because the key is only the path, a file rewritten at the same path maps to the same output. The old decrypted copy is then handed to the merge. I want the reuse to stay for unchanged sources, since it avoids decrypting again. Keying the folder on content or a timestamp would also work, but it would leave stale folders behind. The simplest fix is to compare modification times. If the output's lastModified is older than the source's, I delete the output so the existing exists() check regenerates it. A missing output reports 0 from lastModified, so the delete runs, does nothing, and the normal path continues.

The test should lock a one-page PDF and unlock it once. Then it relocks the same path with three pages and unlocks again, and asserts that the protectedPath copy has three pages. One thing I am not sure of is whether the relock helper really produces a later modification time. On filesystems with coarse timestamp resolution it might not, and that needs a look.